Many Robolectric tests each carry their own copy of a loop that pumps the main looper, sleeps, and checks a condition until a deadline passes. The copies differ in timeout, clock source and idling behaviour. I want one shared way to wait, so these tests behave consistently and are easier to read and maintain.

Right now SetupStorageTest polls `size.getText()` in a loop with a 10-second deadline taken from `System.currentTimeMillis()`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The same pattern shows up in the directions, start, geocoder, route-planning, chart and tag-list tests. Some of those use `System.nanoTime()` with a 20-second deadline. WatchStartTest has a private `waitFor` that uses `idleFor(Duration.ofMillis(100))` and asserts at the end. I'm moving all of this into a shared `AppHost.waitFor(BooleanSupplier)` helper, plus an overload that takes a `Duration`. The overload covers the watch test, whose refresh runs on the main looper's clock and has to be advanced rather than just idled.

In this file the loop becomes a single call. The `shadowOf` and `Looper` imports go away. `AppHost` sits in the same package, so it needs no import. The existing regex assertion stays as it is, so a timeout still fails there, though with no message. Whether the helper should assert on its own is still open. WatchStartTest now asserts explicitly after the call. The timeout the helper picks still needs a look, because the chart and tag-list exports used 20 seconds where the others used 10.